Toast helpers are called under several different names across the app, such as showText, show, and showShortToast, with overlapping meanings. We want one consistent set of toast calls everywhere, so callers stop guessing which variant to use. CheckPledgedActivity's error and timeout messages should use it.

Right now CheckPledgedActivity calls ToastUtils.showText with a context and a string from getString. It does this for the timeout and error cases in the handler and in two fallbacks after the catch blocks. Other screens use show(context, resId), show(context, String), or showShortToast for the same short message. The problem is that one utility class has grown several overlapping entry points. ToastUtils is being reorganised around showToast for strings and showToastRes for resource ids, plus long and icon variants. Because of that, the old names have to go from every caller, or the build breaks.

In this file every call already passes a String built with getString, so showToast is the direct replacement. I keep getString rather than switching to showToastRes, which keeps the change mechanical. The new helper returns early on a null context or an empty message and shows the toast through the application context. The remaining callers of the old names probably still need a project-wide check.